The callout on a locked card shows only the explanation, "You locked this card…". The heading "Card locked" is never shown on screen. It exists only as the icon's accessibility description, so sighted users never see it. The callout should show its title as visible text next to the message. The charging cards test should confirm that it does.

Today the ActionCallout composable takes a contentDescription and passes it to the Icon. The Row holds only the icon, a spacer, the message Text and an optional TextButton. Whatever callers give as the heading therefore only reaches screen readers. I plan to rename the parameter to title and make the icon decorative with a null description. The title then renders as a Text above the message inside a weighted Column. I'm not keeping the description on the icon as well, because a screen reader would then read the title twice. The bridge overloads ActionCallout and ActionMessage pass the argument by position and need the same rename. Callers that pass it by name probably need updating too, and I still need to look for those. When title is null, the callout should look as it does now.

In ChargingCardsScreenTest, after the existing check for "You locked this card", I'll wait for a node with text "Card locked" that has a sibling matching that message. It has to use the unmerged tree, since the title and message sit side by side in the Column. This shows the title is visible text beside the message, not just an icon label.